The database entity classes for web views, attachments, rich links and option items are being renamed and retyped. One example is a web view's formatted URI, which becomes a Uri. The domain mappers no longer compile against them and need to be brought back in line. Domain-facing types must keep their existing string and field shapes.

Right now toDatabaseWebView passes `entryId` and a raw `formattedUri` string into DatabaseWebView. toWebViewFormat hands `input.formattedUri` straight back to StaticContentFormat.WebViewFormat. The entity now names its owner `parentEntryId`, like the attachment and rich link entities, and stores `formattedUri` as a nullable Uri. So the mapper has to convert in both directions. Going in, I use `formattedUri?.let(Uri::parse)`, which keeps null as null instead of parsing an empty string. Coming back out, I use `?.toString()`, so the domain format still sees a String. I could change WebViewFormat to take a Uri too, but that type faces the network and domain layers, so the conversion belongs at the database boundary.

The attachment, rich link and option item mappers need the same kind of field-name updates. A test should round-trip a WebViewFormat with a formatted URI set and one with it null, and check that the string comes back unchanged. It should also confirm that parentEntryId carries the entry id. Since Uri is an Android type, the test probably needs Robolectric or an instrumented runner.